In the search results list, a row that has no discount can sometimes still carry a struck-through old price left over from an earlier row when views are recycled. Rows without a previous price should never hold that stale text, so users are not shown wrong prices.

In onBindViewHolder of Adapter_Search, when an item has a previous price, displayPrice is made visible, given the strike-through paint flag, and filled with the formatted getEx_price value plus " تومان". In the else branch the code only sets the view to GONE. Because RecyclerView reuses ViewHolders, a holder that earlier showed a discounted item keeps that old price text. It is hidden now, but it is still stale, and anything that later makes the view visible again would show the wrong price.

The fix is to clear displayPrice's text in the else branch before hiding it. That means turning the bare else into a braced block. I considered resetting the paint flags too. The visible path sets them outright with setPaintFlags, so leftover flags do no harm. A test should bind a discounted item and then a plain item to the same holder, and check that displayPrice is empty and GONE.